The data-change success dialog binding maps some of its views by hard-coded numeric resource ids instead of the app's R references. These literals break silently whenever resource ids are regenerated, so the sure button and close icon slots should resolve by name.

The static block in SkDatachangeInSuccessDialogBindingImpl fills viewIdMap with raw integers. According to its comment, slots 1–3 hold the title, message and icon, with the root at slot 0, giving a size of 4. Because those ids are fixed numbers, any change in resource id assignment makes them point at the wrong views or at nothing, and the binding would then hold null or mismatched fields. I am switching the entries for slots 2 and 3 to R.id.sureBtn and R.id.iv_close, which means importing com.fennovo.jizhang.R. The slot numbers stay unchanged. Sibling bindings, including the profile edit activity and the evip dialogs, already move their iv_close literal to R.id.iv_close, so this keeps them consistent.

I am leaving slot 1 (2131299550) as a literal for now. Its name is unclear to me, and it also appears unchanged in the loading dialog, so it probably needs its own look later. I still need to check that the layout actually declares sureBtn and iv_close. A test should inflate the dialog and assert that the views in slots 2 and 3 are non-null and of the expected types.